Dialog types are passed to callDialog as bare numbers like 1, 2 and 5 across the web activities, and readers have to guess what each one means. The calls should name the intent: connection retry, connection error, still-image save. Behavior must stay exactly the same.

In this activity's WebView client, a URL that matches the ggl download pattern calls callDialog(5, url) and returns true. In onReceivedError, fewer than five read retries give callDialog(1, failingUrl), and five or more give callDialog(2, failingUrl). The only thing saying what 1, 2 and 5 stand for is the nearby comments. Sibling activities repeat the same literals, and ViewWebContinue also uses 3 and 4 in publishProgress and a switch. I want one set of named values that every subclass of VLViewWebActivity can share: DIALOG_CONNECT_RETRY, DIALOG_CONNECT_ERROR, DIALOG_STILL_SAVE, DIALOG_APPLI_ERROR and DIALOG_DATA_ERROR. An enum would mean changing callDialog's signature and every handler. A switch still needs compile-time constants, so these have to be static final ints.

Each constant must keep the number it replaces: retry 1, error 2, still-save 5. The retry threshold of 5 does not change. I still need to check where the constants get declared and whether any remaining callDialog or publishProgress call uses a bare literal. A test should confirm that each constant equals its old value and that the failure count still selects the same dialog.